When the verify-code countdown is started again before the previous one finishes, the old countdown keeps running next to the new one. The two overlap and can re-enable the "resend code" option too early or stop the wrong timer. Only one countdown should ever be active.

Right now startTimer makes the resend text view unclickable, creates a new Timer, and assigns it to the regetVerifyCodetimer field without touching any timer already there. If startTimer runs twice, the first Timer is orphaned but still ticking. Its task counts down from 60 on its own, sends MSG_RESUME_NEXT_BUTTON when it runs out, and then calls regetVerifyCodetimer.cancel(). By then that field points at the newer timer, so the stale task cancels the live countdown and turns resend back on early.

My fix is to cancel any existing timer at the top of startTimer. The task should also capture its own Timer in a final local and cancel that, not whatever the field holds at expiry. I want to keep the field for outside cleanup, such as in onDestroy, which I should still check. A test should call startTimer twice and confirm that only one MSG_RESUME_NEXT_BUTTON arrives, and only after the second countdown ends.